The grade-upgrade window check, isGradeUpTime, gives different answers depending on when the process first reads the July 1 and August 31 boundaries. Those boundaries take their hour, minute and second from the clock at first access. So a moment early on July 1 can fall outside the window, and the window can close partway through August 31. The window should cover all of July 1 through all of August 31, both days in full, no matter when the app starts. The same boundary logic elsewhere should behave the same way.

Today july1stTimestamp and august31stTimestamp are lazy values built from Calendar.getInstance(). They set only the year, the month (6 for July, 7 for August) and the day of the month. Every other field keeps the current time of first access, down to the millisecond. isGradeUpTime then checks time in july1stTimestamp..august31stTimestamp, a closed range. The doc comment even admits that a moment on July 1 earlier than the cached time of day falls outside. The effective window shifts by up to a day at each end depending on process start time, and that is the bug.

I'll pin the start to 00:00:00.000 on July 1 and the end to 23:59:59.999 on August 31. Because the range stays inclusive, every millisecond of both days counts. An alternative would be midnight of September 1 with an exclusive upper bound. But the function uses the inclusive .. operator, and keeping that avoids changing its shape. Setting MILLISECOND matters too; otherwise leftover milliseconds would still vary. The year stays cached at first access, and I'm not changing that here. A process that survives New Year keeps the old year's window. The comments need rewriting so they describe the new full-day coverage rather than the old caveats.

Another file keeps its own internal july1stTimestamp and august31stTimestamp with the same flaw, so I'll fix both the same way to keep them consistent. A test should check that July 1 00:00:00.000 and August 31 23:59:59.999 are inside the window. It should also check that June 30 23:59:59.999 and September 1 00:00:00.000 are outside, whatever the time of first access.